Running the IpduM BSWMD generation changes the loaded input models. Packages from other resources, such as a Det package holding BswModuleEntrys, are temporarily attached to the template root. After generation they have disappeared from their own AUTOSAR roots. Generation should leave every input model exactly as it was, with each package still in its original root and position.

Today BswmdIpduMXml adds all of aRPackages to the template's AUTOSAR root so that references resolve while updateBswIpdumPackage and addExclusiveAreaPolicyConfiguration run. Afterwards it calls removeAll on them. The existing comment assumes this undoes everything. It does not, because arPackages is a containment list. Adding a package moves it out of its previous AUTOSAR container. Removing it afterwards leaves it detached, so the source resource loses it. Later consumers of that resource no longer find, for example, AUTOSAR_Det.

I don't want to copy the packages, since references must point at the real objects. So before attaching, I record each package's eContainer as an AUTOSAR, together with its index in that owner's arPackages. After removeAll, I re-insert each package at its recorded index. I restore them in the original list order. For packages that share an owner, the earlier indices are then already filled, so the positions line up. The cast assumes every package sits directly under an AUTOSAR root, which probably holds for this input. The comment needs updating. A test should generate from a config with a Det package between EcucConfig and IpduM_Bsw, then assert that the first resource's root still lists EcucConfig, AUTOSAR_Det and IpduM_Bsw, in that order.